The pull-to-refresh code on the BD center details screen, and on several related screens, calls the refresh layout through one-letter methods (F, E, B, j, o). Nobody can tell from the call sites what each one does, which makes the paging and refresh behaviour hard to review or change safely. I want these calls to use clearly named, readable methods, with no change in behaviour.</want>

In BDCenterDetailsActivity, the refresh layout gets a refresh listener and a load-more listener through `F` and `E`. After a successful request, `B(true)` or `B(false)` is called depending on whether `t` is non-null and `t.size == pageSize`. Then `j()` and `o()` are called, and `onFail` calls the same pair. The meaning of these letters is unclear at the call site, so I have to read it from context. `B` is probably the enable-load-more toggle, `j` is probably finishLoadMore and `o` finishRefresh, and `F`/`E` are probably the refresh and load-more listener setters. I'll confirm each against the refresh layout class before renaming.

I'm mapping each call one-to-one to the descriptive method rather than wrapping it in a helper. This keeps the edit mechanical and leaves behaviour untouched. The existing order also stays: finishLoadMore before finishRefresh here, and the reverse in the fragments. The same letters appear in GuildDataSystemActivity, CountSystemFragment, BDFamilyHomeActivity and BDSystemFragment. BDFamilyHomeActivity also uses `A` and `z`, which probably mean footer-follow-when-no-more-data and auto-load-more, so they need the same treatment. A test should check three things. A full page of `pageSize` rows enables load-more. A shorter or null result disables it. Both finish calls run on success and on failure, so no spinner is left pending.